MainFragment's MainViewModel should live in the fragment's own ViewModelStore, as the comment beside it promises, and not be shared with other fragments. Today the store lookup doesn't clearly follow the fragment-scoped owner, so scoping and state retention are hard to rely on.

In the constructor, MainFragment builds ownerLazy, an unsynchronised lazy that wraps StoreOwnerProvider around a FragmentProvider for this fragment. It then hands ViewModelLazy three things: MainViewModel's Kotlin class, a ViewModelStoreProvider built from ownerLazy, and viewModelFactoryProvider. The comment says the model sits in the fragment's own store. The store supplier is the part that decides where the model lives. ViewModelStoreProvider is a generic name, and it probably doesn't say, or doesn't guarantee, that it reads the store from the lazily resolved owner. I need to check what it actually returns.

I'll add a dedicated supplier whose only job is to resolve ownerLazy and return that owner's ViewModelStore, and pass it in place of the old one. I'm keeping ownerLazy, the factory provider and ViewModelLazy as they are, so only the store lookup changes. Resolution must stay lazy, because the fragment isn't attached when the constructor runs. Any other callers of ViewModelStoreProvider still need a look. A test should check that two MainFragment instances get distinct MainViewModel instances, and that one fragment keeps the same instance across recreation of its owner.